The video player screen has several state bugs. Turning off auto-play for the next load does nothing, because playback always starts anyway. When an unlike fails and is rolled back, the count for the old reaction comes back, but the reaction itself stays set to plain LIKE. So the icon and the stored type no longer match what the user had. If the like, favorite or unfavorite request throws instead of returning a response, the optimistic change is left in place, as if the action had worked. Each failure should leave the item exactly as it was before the action.

I start with `shouldAutoPlay()`. It copies the `shouldAutoPlay` field into `result`, resets the field to true, and then returns the literal `true`. The one-shot reset is correct, but the stored value never reaches the caller. Any code that sets the flag to false to suppress playback once has no effect. Returning `result` makes the method behave as its name and the reset intend.

The unlike rollback in `onResult` is the second issue. On a non-success response it restores the per-type count using `previousLikeType.getTypeName()`, bumps the total, and sets `has_liked` back to 1. The comment says outright that the like type stays LIKE. The item ends up claiming the user liked it while the restored count belongs to a different reaction. `previousLikeType` is already captured, so I only need to call `setLikeType(previousLikeType)` in the rollback and reword the comment. The same rollback exists in `WebViewFragmentWithCardUI` and in `unlikePost` in `NewsFeedFragment`. Those need the same line so every screen restores the reaction the same way. There may be other copies elsewhere that still need a look.

Third, the network calls run in background runnables inside an outer `try`. If `RestContext.likeNewsFeedItem`, `favoriteNewsFeedItemPost` or `unFavoritePost` throws, control jumps to that outer catch and skips the failure branch. For favorites, `is_favorite` then keeps its optimistic value and the `runOnUiThread` that follows the rollback never runs. A null response would also throw on `response.isSuccess()`. I could move the rollback into the outer catch, but that would duplicate it and also catch errors from unrelated code, such as the access-token lookup. Instead I wrap only the request in its own try/catch and leave the response null on an exception. Then I widen the failure test to `response == null || response.isSuccess() == false`, so an exception takes the existing rollback path. For the like call I keep `response` final for the inner runnables by assigning it from a temporary. The existing `response != null && response.isSuccess()` check already handles null, and a null probably takes the same path as a non-success result. I should confirm what that path does.

Edge cases: if `getAccessToken()` returns null, nothing is sent and nothing is rolled back, and that stays as it is. A null `previousLikeType` would already fail on `getTypeName()` before the new call, so the change adds no new risk there. Exceptions are only printed, which matches how the surrounding code reports errors.

Tests should check four things. When the stored flag is false, `shouldAutoPlay()` returns false once and true on the next call. After a failed unlike, the item's like type equals the type it had before. When favorite or unfavorite throws or returns null, `is_favorite` goes back to its earlier value. When the like request throws, the runnable ends without crashing and without analytics being sent.